When the maze transporter cannot find a free landing spot near the target, it still teleports the player there, leaving them stuck inside stone. If no safe spot exists, the player should stay where they are, in the Nether at their current position.

In the transporter item, the loop searches spots around the target, counts attempts, and is supposed to set canLand only when it finds somewhere open. Right after the loop, though, canLand is forced to true unconditionally, so the "if(canLand)" branch always runs. Whatever the search found, the player gets moved, even when every candidate is solid. That forced assignment looks like a leftover, and dropping it lets the search result decide. I'd rather do that than add a second check after the teleport, because the loop already computes the answer.

I'll extend the existing test. It fills every spot the search tries with stone, from dx and dz −4 to 5 around the target at y offset 0. Then it spawns a player in NETHER at 300.5, 4, 600.5 and uses MazeItems.Transporter. The test should assert that the player is still in NETHER with feet at BlockPos(300, 4, 600), not teleported into stone. What the no-land path shows the player, if anything, still needs a look.